The shared dispatch runnables carry dead code. In the playback and render error paths they read the platform SDK version into a local that is never used, and one runnable copies its `kind` field into a temporary just to switch on it. This clutter, plus a stale comment, makes the dispatch branches harder to read. They should be trimmed without changing what each branch dispatches.

In DispatchRunnable2.run(), the playback-error and render-error cases each assign PlatformUtil.SDK_INT to a local sdkInt and then never read it. They simply forward the exception to reportError or notifyError. The value feeds no condition, so dropping the read leaves behaviour unchanged, apart from the static field read itself. Once those reads are gone, the PlatformUtil import has no other use in this file and goes too. The switch also works through a local `i` copied from `kind`. I'll switch on `kind` directly. `payload` and `target` still get their locals because the cases cast them. The comment about three vertical spans only repeats the StaggeredGridLayoutManager(3, VERTICAL) call, so I'm dropping it. The comment about the delayed transition still explains the ordering, and it stays.

The same leftover pattern exists in sibling runnables: the unused sdkInt read in MultiTaskRunnable and in RunnableDispatcher's case 2, plus the now-orphaned SystemInfo import there. I'll clean those up in the same pass, and probably in other files with this shape too. A quick search for unused SDK reads would confirm. No behaviour changes, so a test only needs to pin that each kind still reaches the right listener call with the casted payload. For example, kind for the playback error should invoke reportError with the same exception.